The image loader's background thread sometimes stops loading images. A photo queued just as the thread finds the queue empty can be missed, and the thread then sleeps with work pending until another photo is queued. Clearing queued requests for a view also touches the shared queue without coordination. Queued images should always load promptly, and cancelling requests for a view should not corrupt the queue.

The loader thread checks photosToLoadStack.size() == 0 outside any lock and only then synchronizes and calls wait(). If queuePhoto pushes and calls notifyAll in the gap between that check and the wait, the notification is lost and the thread sleeps on a non-empty stack until the next push. Moving the emptiness check inside the synchronized block on photosToLoadStack closes that window, since a producer has to hold the same monitor to notify. I keep the notifyAll-based design rather than switching to a blocking queue, to keep the change small. Spurious wakeups are already harmless because the loop re-checks size before popping.

Separately, clean(ImageView) walks the stack and removes entries by index with no lock, while other threads probably push and pop concurrently. I wrap that loop in the same monitor. I still need to check that queuePhoto and the pop path also lock photosToLoadStack. A test should queue a photo right as the worker goes idle and assert that it loads without a second push.